Logging across the app goes through an unreadable utility class, `p`, whose single-letter methods do not say what level they log at. The offline-message receiver and other modules should use the utility library's `LogUtils` logger, keeping each message at its current level, so the logs are readable and maintainable.

Right now `GLGetOffMessageReceiver` logs the offline push title and content with `p.c(...)`. Elsewhere the same class is called as `p.b`, `p.d` and `p.e`. The name `p` is unclear, and nothing in it tells a reader which level each letter means. That is the whole problem: the calls work, but nobody can read them. The utility library has a proper logger, `LogUtils`, with `i`, `d`, `w` and `e`, so I'll switch to it instead of wrapping `p` in yet another helper.

The level mapping I'm using is `b` to `d`, `c` to `i`, `d` to `w` and `e` to `e`. The receiver's `c` call therefore becomes `LogUtils.i`, and the `Object[]` argument passes through unchanged. The same import and call swap has to be made in every module that uses `p`. A few calls pass a tag string before the array, so I need to check which `LogUtils` overload they hit and whether the tag is still treated as a tag. There is no behavior to test beyond a clean build and log output at the same levels as before.